Code that looks up injected objects pulls its binding IDs from a holder class called `GAa`. The name says nothing about what the class holds. Anyone reading a fragment such as the mute/unmute groups screen sees `GAa.$ul_...BINDING_ID` and cannot tell what it is without opening the class.

The holder should have a name that states plainly that it holds generated binding IDs, and every caller should use that name. This is a readability change only. Every lookup should still resolve the same binding and behave exactly as before.

This fragment fetches almost all of its collaborators through `_0Ym.lazyInstance` or `_0Ym.localInstance`, passing an ID such as `GAa.$ul_$xXXcom_facebook_messaging_integrity_block_mutegroups_MuteUnmuteGroupsPresenter$xXXBINDING_ID`. The presenter is looked up this way in several places:
- when the view is dismissed, where it calls `logViewDismissed`;
- while creating the view, where it restores saved state and calls `bindView`;
- in `onDestroyView`, where it calls `unbind`;
- in `onSaveInstanceState`;
- on the path that receives the fetched threads.

The same holder also supplies the IDs for the user-selected color scheme, `M4MigSystemBarUiHelper`, `NotificationSettingsUtil`, the analytics logger and `GroupsWithUserLoader`. The constant names are long but fairly descriptive. The class they hang off, `GAa`, is not.

The lookups themselves are fine, so the problem is only the owner's name. `GAa` gives no hint that it is a table of binding IDs. It looks like any other short, unclear identifier in the imports, next to `_0T2`, `_0Ym` and `_0ZW`. I want to rename the class to `GeneratedBindingIds` and point every reference at the new name.

I considered other ways to get the readability without touching every call site. A static import of each constant would hide the class name at the call sites, but it would scatter several long imports through each file and still leave `GAa` as the declared name. Keeping `GAa` and adding a second class that forwards to it would give two names for one table, and people would mix them. Splitting the constants by feature would be a much larger change than the problem calls for. A straight rename of the class, with the constant names left exactly as they are, keeps the change mechanical and easy to review.

Behaviour has to stay identical. The constant names stay the same, so each lookup resolves the same binding. Nothing else in these calls changes:
- the slot indices passed to `lazyInstance` (0, 1, 4 and 7 here);
- the choice of `lazyInstance` or `localInstance`;
- which injection context is passed, the fragment's own `$ul_mInjectionContext` or `presenter.$ul_mInjectionContext`.

The saved-state handling, the null-dialog guard around window styling and the early return after starting the loader are not part of this and stay as they are.

Because every caller names the class directly, the rename has to reach all of them or the build breaks. Besides this fragment, that includes:
- `MessageSettingsNuxDialogFragment`;
- `ThreadListFragment`, which also passes these IDs to `_0a8.get` for providers;
- `BlockMemberFragment`.

There are probably more callers across the codebase, so I will search for every `GAa` import and every `GAa.` reference. The class declaration needs renaming too. I still need to check whether anything refers to the class by its string name, for example through reflection or configuration, since the compiler would not catch that.

For verification, the main check is that the whole project compiles with no remaining reference to `GAa`. Beyond that, a test that opens the mute/unmute groups fragment should confirm that the presenter, color scheme, system-bar helper and loader are still injected. It should also check that saving and restoring state still carries `mGroupThreads` and `mSelectedThreads` through. That would show the renamed constants resolve to the same bindings as before.